Importing reports from a folder of .irl files goes wrong when one of the files cannot be read. The error is only printed to the console, and the wizard still finishes as if all went well. Because the program is saved only after every file has been processed, the reports that did import before the bad file are silently lost. We want the wizard to stay open and show the failure on its page, and the reports read before the bad file should still be saved into the program. Tests should cover this, and the existing import tests should confirm that a normal import finishes.

Today the import page's `createFiles` gets the screen program inside its try block, imports each selected file, and calls `program.save()` as the last statement of that block. A comment there admits that an exception in any file skips the save for the whole batch. The catch for Throwable only calls `e.printStackTrace()`, so the user sees nothing and the wizard reports success. The reports already added to the in-memory program are then dropped, and the user has no idea anything failed.

The fix has two parts. First, on failure the catch calls `setPageInvalid` with "The import failed: " followed by the exception message. The page shows the error and, probably through the page's validity, `performFinish` returns false, so the dialog stays open. Second, the save moves into the finally block so the reports imported before the failure are kept. For that, `program` has to be declared before the try so finally can see it. I could instead roll back and save nothing, but partial progress is more useful, and report names are already handled one by one, so keeping the earlier ones is consistent. One edge case follows from the new placement: if `getScreenProgram` itself throws, that now happens outside the try, so the exception escapes rather than being swallowed. That is probably acceptable, since there is nothing to save in that case. I should also check how `setPageInvalid` and `performFinish` interact in the abstract import page, to confirm that finishing really reports false.

In the test class, `importInto` currently asserts that `performFinish` returns true. A failure test needs to observe false, so the helper should return whether the wizard finished, after still closing the dialog. Each existing caller then asserts true itself: the plain import, the replace-on-"Yes" import, and the "Rename to all" import. `assertFalse` needs importing.

The new test builds a project with a source and a target screen program. It saves one report in the source and writes it out with `BeanWriter` as a.irl, then writes "not a report" into b.irl. The files are likely processed in name order, so a comes before b, which is what makes "reports before it" meaningful. The test should confirm that ordering assumption. It points the import-directory preference at the temp directory and runs the import on the UI thread.

The test should pin down two things: the wizard does not finish, and reading the target file afresh with `new ScreenProgram(targetFile)` yields exactly one report. The second check proves the save happened from disk, not just in memory.